The search adapters and activities are full of throwaway locals. A view holder is built into a variable only to be returned on the next line. A highlighted name is built into a temporary only to be passed straight to setText. A layout manager is made only to be set. This noise, plus the import left behind for it, makes the search code harder to read. The wanted outcome is tidier code that behaves exactly the same.

In SearchContactAdapter, onCreateViewHolder inflates search_contact_item, stores a new SearchContactViewHolder in a local named result, and returns it. The bind path builds a SpannableStringBuilder through SpannableStringBuilderUtil.create with a green ForegroundColorSpan, assigns it to a local, and only then passes it to contactName.setText. Neither local is used again. I return the holder directly and pass the create call straight into setText. Then nothing in this file names SpannableStringBuilder, so that import goes. The avatar call still runs first, and headText is still cleared afterwards, so the existing comment about ordering stays true.

The same pattern appears across the search package. It shows up in SearchChatRecordsAdapter, SearchChatMsgAdapter, SearchContentAdapter (layout managers and list casts), SearchResultActivity, and the Kotlin SearchContentActivity, where the RecyclerView import becomes unused. I apply the same inlining in all of them so the style is consistent. Evaluation order and arguments do not change, so behaviour should not either. A quick check should confirm that contact names still show the highlighted search text and that the avatar text ends up empty.